The model loader's layer-pool reset writes a category and two counters under names that the rest of the code no longer reads. Advancing and pruning layers then sees a stale seed and indexes, or the build fails. The reset should use the same shared state.

Today this reset stores the chosen category, scaled by -1829214245, into GameState.category. It sizes ObjectCache.layers from Tables.sizes indexed by that field. Then it zeroes GameState.cursor and GameState.count. Elsewhere, GameState's own setup, advanceEntities and MusicPlayer.pruneFinished all key the pool off GameState.hashSeed. They track the ring with activeCount and freeIndex, and they store freed layers into ObjectCache.layers. So this spot is the odd one out. I will point it at hashSeed, activeCount and freeIndex instead of adding aliases or syncing two sets of fields. Keeping parallel fields would let them drift again.

Freed slots wrap with a mask read through hashSeed. If the seed is written under the wrong name, the array length and the wrap mask could disagree. Here the array is sized from Tables.sizes, while the other sites use Tables.sizeMasks or Tables.masks. That mismatch probably deserves a look. A test should reset with a given category and then free more layers than the pool holds. It should check that freeIndex wraps inside ObjectCache.layers and starts at zero.